The add-joke screen still calls the app's own thin aliases for the activity, the API client, the local data store, the confirm dialog and the tooltip settings. Sibling screens such as chat and notifications are moving to the real library and framework APIs. The aliases have unclear names, and some tooltip options cannot be read at all. I want this screen on the same standard APIs as its siblings so it builds against them and reads plainly. Behaviour must stay the same: saving a joke, the duplicate-confirm flow, loading categories and drafts, and the remote draft save.

Right now AddJokeFragment reaches its host through getLifecycleActivity(), which it casts to MainActivity, and gets its client from getOrCreateApi(). The duplicate-joke confirmation is built with MessageDialog.DialogBuilder, and its positive callback has the signature (MessageDialog, DialogAction). The local store comes from app.data.DataStore through from(...).isActive(), then with(...).handler(handler).apply(). The empty-joke tooltip sets its close policy with Tooltip.ClosePolicy.c and 1500L, and calls .c(350L). Those two names are unclear. Going by their position in the builder, they are probably the close-on-touch policy and the fade duration.

The other fragments are moving to com.afollestad.materialdialogs, to getActivity() and to getApi(), and probably the wrappers are going away. If this fragment keeps the old names, it stops compiling once they do. It also stays the odd one out next to ChatOverviewFragment and NotificationsFragment. So I replace every getLifecycleActivity() with getActivity() and getOrCreateApi() with getApi(). The dialog becomes MaterialDialog.Builder, and onDialogConfirmed takes a MaterialDialog. The store import moves to database.DataStore, using getInstance(...) and start(). The tooltip gets the readable TOUCH_INSIDE and fadeDuration(350L).

I could keep a local helper that wraps getActivity() with the MainActivity cast, to cut down the repetition. I won't, because the sibling fragments call getActivity() directly, and a one-to-one replacement is easy to check against the current behaviour. The same goes for the dialog: MaterialDialog.Builder takes title, content, positiveText and the positive callback in the same shape, so the confirm flow itself stays as it is. Confirming still sets category to "1" and posts clickSend. Declining still leaves the editor text and the flag alone.

The null checks matter. Much of this work runs on plain threads, and getActivity() returns null once the fragment is detached. That is the same contract the existing `!= null` guards rely on. I keep each guard exactly where it is now, including the early return in the category load, which still runs the finally block. One catch is the Looper.prepare() thread: the DataStore chain receives the main-thread handler, and that has to stay. I also switch the analytics field content_length from putInt to putLong. The event builder probably records numeric params as long, but I need to confirm what putLong accepts and how the analytics backend types that key. Otherwise an existing dashboard could split the metric across two types.

Other places need a look too. MainActivity must expose getApi(), and still has getOrCreateExtras(), setProgressVisible and the snackbar helpers this file calls. database.DataStore needs getInstance, with and start, with the same semantics as the old from and apply. The build needs the material-dialogs and tooltip library versions that provide these names. Any other callers of the old aliases that are not migrated yet will break once the aliases go, so I should search for remaining uses.

Tests should pin down the following. The empty-joke tooltip anchors below the editor, closes on touch inside after 1500 ms and fades in 350 ms. The duplicate dialog's positive action resubmits with category "1", and the negative action changes nothing. A successful save shows a level-4 snackbar, removes add_joke_save_state and clears the editor. Failures show level 3. The joke_publish event carries content_length as a long. When the store is active, it is started with the handler during category loading.